Login does not report anything when the server cannot be reached: a timeout or refused connection leaves the screen waiting forever, because no result ever comes back. An empty reply is also treated as a parsing failure instead of reaching the existing "Server not Responding!" path. And when a reply is parsed but a key is missing, the error report includes the whole response body, which carries the user's token and keys. Login should always produce a result, empty replies should get their intended message, and error reports should not include response bodies.

In `LoginManager.onErrorResponse`, the listener is called only when the `VolleyError` has a `networkResponse` with data. The comment even says timeouts and connection failures get no callback; they are only recorded. I'll add an else branch that sends the generic error, so every error reaches the listener once. Recording through `ErrorReporter` stays as it is. In `onResponse`, the `JSONObject` is built before the check for "null", "", or "[]". An empty body therefore throws and lands in the catch with "Something wrong happening!!!" instead of the response branch that the check guards. Moving the parse inside that check lets empty replies take their intended path, which the test expects to read "Server not Responding!".

The catch block records `requestTag` plus the raw `response`. `ServerRequest` does the same, also attaching the exception. Rewording the reports is not enough, because the body is the sensitive part. I'll record `requestTag` with `e.getClass().getSimpleName()` in both places. That still says which request failed and what kind of failure happened, without the token. Whatever else logs the body in debug builds still needs a look, but that is separate from the reports.

In `RequestsTest`, the local server has to serve two kinds of reply. The root path returns an empty 200 reply. A `/partial` path returns JSON with `statuscode` SUCCESS, a status and an `apitoken` of "tok-123", but not every key login reads. The empty reply should give the "ELSE" message and the partial one should give "Something wrong happening!!!". After that, I'll check through `ShadowLog` that no `ErrorReporter` throwable contains "tok-123". That depends on the reporter probably logging under that tag. Last, after the server is stopped, a login to the same URL should still return the generic error rather than hang, so the URL is declared outside the try block.